The data-binding base activity still sets up and tears down its status bar through the in-house StatusBarHelper. The rest of the base classes are moving to ImmersionBar. This one should match, keeping the same transparent status bar, so the app has a single status-bar mechanism.

Today onCreate calls StatusBarHelper.forActivity(this).transparentStatusBar().init() before setting the content view through DataBindingUtil. onDestroy calls StatusBarHelper.forActivity(this).destroy() after super.onDestroy(). The other base activity and the data-binding base fragment are moving to ImmersionBar.with(this). If this class stayed on the old helper, two status-bar systems would sit side by side. I'll switch the import and make the init chain ImmersionBar.with(this).transparentStatusBar().init(), still before setContentView, so the bar state is set before the layout goes in.

For teardown, ImmersionBar releases an activity's bar settings on its own when the activity is destroyed. I'll drop the explicit destroy call rather than port it, and leave a comment saying why, as the other base activity does. The rest of onDestroy, including the binding null check and unbind, stays as it is. Any remaining StatusBarHelper users elsewhere in the project still need a look. A test should confirm that screens built on this base still get a transparent status bar.